The storage credential cache config mapping class does not compile. It names the naming-strategy type and the object-creator helper with `$`-joined names, and those are not valid source references to nested types. We need it to build again while reading `max-entries` exactly as it does today: kebab-case keys, no bean-style getters, and failures recorded rather than thrown.

`StorageCredentialCacheConfig$$CMImpl` imports `io.smallrye.config.ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. It passes `ConfigMapping$NamingStrategy.KEBAB_CASE` to `applyNamingStrategy` and calls `ConfigMappingContext$ObjectCreator.value(...)` to read `max-entries` as a `Long`. Those `$` forms are binary names of nested types. The Java compiler does not resolve them as source names, so the imports and both references fail. The fix is to import the enclosing types and reach the nested ones with a dot: `ConfigMapping.NamingStrategy` and `ConfigMappingContext.ObjectCreator`.

I keep the arguments to `value` unchanged, and I keep the try/catch that hands a `RuntimeException` to `mc.problem`, so `maxEntries` still stays 0 on failure. I rewrite the second import to the enclosing type rather than dropping it. That leaves `ConfigMappingContext` imported twice, which I believe the compiler tolerates, though it can be tidied. The sibling mapping classes need the same rename. The one that builds an `ObjectCreator` instance probably needs `mc.new ObjectCreator(...)` as well. A test should show that the class compiles, that `max-entries` is read under kebab-case, and that a bad value is reported through `mc.problem`.